The layout code in the profile button panel, and in similar panels elsewhere, passes raw integers such as 18, 0 and 3 for GridBag anchor and fill values. A reader cannot tell what each number means without looking up the AWT tables. These values should read as named GridBag positions and fill modes, and the on-screen layout should stay exactly the same.

Right now ProfileButtonPanel builds its GridBagBuilder with setAnchor(18) and setFill(0, 0.0D, 0.0D). It then adds the trailing glue with setFill(3, 0.0D, 1.0D). The comments already say the buttons are anchored and unfilled and that the glue takes the vertical weight, but the numbers hide this. In java.awt.GridBagConstraints, 18 is NORTHWEST, 0 as a fill is NONE, and 3 is VERTICAL. I am swapping each literal for the matching constant, so the compiled values and the layout stay identical. That means the only other change is importing GridBagConstraints. I could add named wrappers to GridBagBuilder, but that widens the API for something the JDK constants already name, so I won't.

The same literal pattern shows up in DicomSearchPanel, DicomSettingsPanel and ProgressPanel2, where values like 13, 11, 14, 17, 15, 1 and 2 appear. Those files get the same treatment, and each mapping needs checking against the JDK, since an anchor number read as a fill would silently change behaviour. Any other GridBagBuilder callers probably need a look too. There's no logic to test here beyond this being a pure rename. A layout check could still confirm that the buttons stay top-left and the glue still stretches vertically.